In video review on the capture screen, the playback panel with the seek bar and duration overlaps the buttons at the bottom. Taps on the lower part of the seek bar reach a button instead. The whole seek bar should sit above the buttons and respond to touch.

Right now the panel holding `seekBar` and `durationText` is placed at the bottom of the `RotatableView` with a bottom margin equal to the intrinsic height of `primaryButton`'s drawable. The buttons are taller than their images, probably because of padding or a minimum size. So that margin is too small, and the buttons cover the panel's lowest strip. Any tap there goes to the button underneath, not to the seek bar. Using the button's measured height, `getHeight()`, matches the space the button actually takes, whatever its padding. Adding a fixed extra margin would only guess at that space.

One thing still needs a look. `getHeight()` is 0 until layout has run, so I have to confirm that `primaryButton` is already laid out when this panel is built. If it is not, the panel drops back onto the buttons.

A test should lay the views out and tap the middle of the seek bar's lowest row through the decor view, the way the window delivers a real tap. It should then check that the tap did not reach a button, for example that the video player is not playing afterwards.